The create-account binding, and its siblings for profile, forgot-password and force-reset-password, refer to data binding and lifecycle types by short, unclear names such as `androidx.databinding.f`, `androidx.databinding.adapters.d`, `androidx.lifecycle.c0`, `androidx.lifecycle.t` and `ViewDataBinding.j`. These names don't match the public androidx APIs, so the classes don't build against the real libraries and are hard to follow.

The create-account binding also ignores a view model handed to it through the generic `setVariable` path with `BR.viewModel`.

Both should work as a normal binding does, with the existing two-way text behaviour unchanged.

Today the create-account binding works through opaque symbols. `sIncludes` is a `ViewDataBinding.j` filled through `.a(...)`. The four inverse handlers are instances of `f`. They read text with `d.a(...)`, get attached with `d.j(...)`, and have values pushed back with `d.h(...)`. The view model's inputs are typed `c0<String>`. The constructors take an `androidx.databinding.d`, and `setLifecycleOwner` takes an `androidx.lifecycle.t`. The roles are clear from how they are used. `f` has `onChange()`, so it behaves as an `InverseBindingListener`. `c0` holds the editable inputs next to a plain `LiveData<Boolean>` for progress, so it is `MutableLiveData`. `d.a`, `d.j` and `d.h` line up with `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. `j` and `a` line up with `IncludedLayouts` and `setIncludes`. `t` is `LifecycleOwner`, and the component type is `DataBindingComponent`.

The cause is only that these names don't resolve against the published libraries. My fix is to swap each one for the real type or method and keep every argument, slot index and dirty mask as it is. I considered adding small local types named `d`, `f` and so on so the current code compiles. I'm rejecting that: it would hide the real API and make every later reader decode the names again. Going straight to the library types also lets the compiler check the signatures for me, for example that `setLifecycleOwner` really overrides the superclass method once it takes a `LifecycleOwner`.

The create-account class also has no `setVariable`. That method is probably abstract on `ViewDataBinding`, which would keep this concrete class from compiling. Even if it isn't abstract, any caller that sets `BR.viewModel` generically would silently lose the view model. I'll add an override that calls `setViewModel` with the cast value when the id is `BR.viewModel`, and returns false for any other id. Forgot-password needs the same override, and its view model type is `ForgotPasswordViewModel`.

On edge cases:
- A null variable passes through the cast to `setViewModel`, which already accepts `@Nullable`.
- An object of the wrong type will throw on the cast. That matches how bindings usually behave.
- The inverse handlers still drop an edit when the view model or the input is null, and I'm not touching that logic.
- `mapBindings` with 16 slots, the include at slot 12, the 6 local fields and the masks such as `0xc2L` for first name all stay exactly as they are. Renaming must not shift any index.

The same renaming has to happen in the profile, forgot-password and force-reset-password bindings, and probably in further binding classes that import the same short names. I'll search the whole module for imports of `androidx.databinding.f`, `androidx.databinding.adapters.d`, `androidx.lifecycle.c0` and `androidx.lifecycle.t`, so none survive in some file I didn't open.

For tests, I want to pin down these behaviours:
- Calling `setVariable(BR.viewModel, vm)` returns true and the bound fields reflect `vm`.
- An unrelated id returns false.
- Typing into the email, first-name, last-name and password fields updates the matching `MutableLiveData` in the view model.
- Changing those values updates the text fields.
- Setting a lifecycle owner reaches the included progress-button binding.
- Inflation still yields a non-null include for `iCreateAccount` at its slot.